The feed list screen no longer matches the shared feed activity base it extends. That base now declares its link-handling setting, its list adapter and its pull-to-refresh callback with different types. The screen still uses the old link-mode type, the old feed adapter type and the old refresh listener, so it does not satisfy the base class's abstract methods and the app does not build. The screen needs to line up with the base class again while keeping its current behaviour: open links in the app, show the card layout, and support pull to refresh.

This screen extends RSSActivityBase and overrides getLinkAction, setListAdapter and getListAdapter. The base class now declares these as abstract methods. The link action returns LinkAction, and the adapter is an EntryCursorAdapter, which the base class builds in onCreate from a cursor of the channel's entries ordered newest first. The screen still declares LinkMode and FeedAdapter, so its overrides no longer match the abstract signatures. The pull-to-refresh wiring in the layout setup also hands the refresh list an instance of the old RefreshListener class.

The fix is to move the screen onto the base class's types without changing its behaviour. The linkAction field becomes a LinkAction and keeps its default of OPEN_LINK_IN_APP. The adapter setter and getter take and return EntryCursorAdapter. The getter still unwraps the adapter from the list's HeaderViewListAdapter, because the base class marks hasHeader and the list view wraps it. The refresh listener becomes RssRefreshListener and is passed to setOnRefreshListener on the pull-to-refresh view. I could cast or adapt the old types, but that would leave two parallel type hierarchies. Matching the abstract signatures directly is simpler. I still need to check that RssRefreshListener takes the activity in its constructor and implements the OnRefreshListener that PullToRefreshBase expects.

One edge case: the getter's cast assumes the wrapped adapter is present. If a header were never added, the cast would fail. That stays as it is now, and the existing comment notes the assumption. The other feed screens probably need the same type swap. A test should check three things: the screen compiles against the base class, a fresh instance reports OPEN_LINK_IN_APP, and after onCreate getListAdapter returns the same EntryCursorAdapter that was set.